Every API class passes a bare -1 as the status code to its listener when no HTTP request happens, for example on a missing parameter or when the network is unavailable. That sentinel is undocumented and scattered across the SDK. Callers need a named value on the listener interface that they can compare against, instead of guessing at -1.

Here, SnwSerialCode's request method rejects a null or empty serial with SnwError code 099. If the network is unavailable it reports 900. Both paths call listener.onError with a literal -1, and the comment says -1 means "no HTTP status exists." SnwUserGrade, SnwAvatar, SnwModeration, SnwPeople, SnwAuth and the other API classes repeat the same literal, sometimes in onResponse as well. So the meaning lives only in comments, and a caller has nothing to reference. I'm putting one named constant, STATUS_CODE_NOVALUE, on SnwOnRequestResultListener, because every caller already holds that interface. A private constant in SnwApiBase would not be visible to client code.

The constant keeps the value -1, so callers that check for -1 keep working. The order of the checks is unchanged: the 099 parameter check still runs before the 900 network check. I still need to look for any remaining -1 literals in files I haven't touched yet. A test should pin that the constant equals -1 and that the missing-serial and offline paths pass it to onError.